The video favourites adapter uses names that say nothing about what they hold. The constructor's list of video URLs is called sss. The same name is used for the unused first parameter of refreshEvents. The SharedPreferences handles for the "fvrit" store are called shakes and shakes1. In the click handler the same store is also fetched twice in a row. This makes the favourite-saving code hard to read and review. The names should describe their contents, and the duplicate lookup should go. Behaviour stays exactly as it is: same preference file, same keys, same lists.

Right now the Video_Favourite_Adapter constructor takes an ArrayList<String> called sss and stores it in gridViewImageId. In getView, the "fvrit" preferences are opened into a variable named shakes, and "pos" is read to build strs. Inside the click handler the code opens "fvrit" as shakes1 to write "user" and "pos" with apply(). It then opens "fvrit" again as shakes to read both sets back. refreshEvents also declares a parameter sss, which its own comment says is unused. None of these names mean anything, and that is the whole problem here: the logic works, but readers have to guess.

I'll rename sss to videos in both the constructor and refreshEvents, since it is the list of video URLs. The preference handles become prefs. In the click handler I can keep one prefs handle and use it for both the editor and the read-back. getSharedPreferences with the same name and mode returns the same instance within a process, so the second lookup adds nothing. Reading from that instance right after apply() still sees the in-memory values just written. That keeps the existing comment true: the "pos" set read back is not null.

Scoping needs care. There is already a prefs variable in getView's outer scope. Java forbids redeclaring a local inside a nested block or lambda of the same method, but a method of an anonymous inner class may declare a local that shadows an enclosing-method local. Whether the handler is an anonymous class or sits in the same method body, I need to check that the inner prefs declaration compiles. If it doesn't, the handler should reuse the outer handle instead, which is probably final-effective and capturable. I'm not changing the refreshEvents signature beyond the parameter name, so callers are unaffected. Other files are getting the same cleanup (shakes to prefs, mIcon11 to bitmap), so naming stays consistent.

There's no behaviour to test beyond not regressing. A check should confirm that toggling a favourite still writes "user" and "pos" to "fvrit". It should also confirm that poss and the grid reflect the stored set afterwards, and that the adapter still shows the list passed to its constructor.